The device-information helper in the shared utility package is named `DeviceInfo2`. The name is unclear and suggests a duplicate or a temporary copy. It also collides in meaning with the user `DeviceInfo` pojo. Give the class a descriptive utility-style name, and update every caller so the project still builds and behaves the same.

In `GameService.getOffers`, the device id and country come from `DeviceInfo2` before they go into the request parameters, next to the caller's user id. The same static helper is used across several modules: `SignInRequest` for the device, login and user fields, `Analytics` for its brand, system version and root flag, and the offer-wall code for the advertising id and user keys. A name ending in "2" says nothing about what the class is. It also reads badly next to the `DeviceInfo` pojo that `SignInRequest` imports. I'm renaming the class to `DeviceInfoUtil` and leaving its package and static methods as they are. A forwarding alias would only keep the confusing name alive.

This is a pure rename. In this file, only the import, the two calls in `getOffers` and the doc comment change. The parameters and the order they are built in stay the same. The class file moves along with its declaration. Every importer has to change in the same step, or compilation breaks. After that, I'll search the whole project, including reflection, ProGuard rules and string references, for any leftover `DeviceInfo2`. The existing tests should pass unchanged. A clean build is the real check.